The public fields of InsuranceState all start with a leading underscore, such as _insurancePolicyBYOI and _insuranceCard. Code that reads the state therefore has to write names that look like private backing fields. The sibling state classes GeneralState, UserState and VehicleDetailsState are moving to plain names, so insurance should match. Each field should be reachable under its plain name, for example insurancePolicyBYOI and insuranceCard. Equality, hashing and the toString text should behave exactly as they do now, so that nothing which compares, stores or logs these states notices the rename.

InsuranceState has fourteen public final S_2 fields, all with an underscore prefix. They run from _insurancePolicyBYOI through _insuranceCard. The no-argument constructor builds each value with Z_2.c into an m0_2 local that has the same underscored name, then assigns it to the field of that name. equals compares the fields pairwise with m_2.b, passing this object's field first, and returns false at the first mismatch. hashCode folds the fields in the same order with multipliers of 31, starting from _insurancePolicyBYOI. toString writes labels such as "_insurancePolicyBYOI=" followed by each value.

The need is about naming only. An underscore prefix normally marks a private backing field, yet these are the public surface that other code reads. GeneralState, UserState and VehicleDetailsState are dropping the prefix in the same way. Leaving InsuranceState alone would make callers mix both styles when they read the states side by side.

I'll rename only the fields and every this.x or other.x use in the constructor, equals, hashCode and toString. The constructor locals can keep their underscored names. Once the fields no longer carry the underscore, the local names no longer shadow them, so assignments like this.insuranceCard = _insuranceCard read clearly. UserState already uses plain names for its locals, but that isn't needed here, and keeping them avoids churn. I'm also leaving the toString labels as they are. Changing "_insurancePolicyBYOI=" to the new name would alter output that logs or tests may already match, and the task asks for identical observable behaviour. The doc comments still use the underscored names. They remain readable, but I may refresh them later.

The order of fields in equals and hashCode must not move, because the hash depends on position. The comment's example (1 * 31 + 5 = 36 when only the last two fields are non-zero) has to stay true. The long nested hashCode expression is the easiest place to slip. I'll check that each of the fourteen fields appears exactly once, with insurancePolicyBYOI innermost and insuranceCard outermost. equals must keep passing this object's field first to m_2.b, since that is the documented argument order. A name mix-up would still compile as long as both names exist, so checking that pairs match is what counts.

The main work outside this class is at the call sites. Anything reading insuranceState._insuranceCard or a similar field will stop compiling. Probably a wrapper state holds InsuranceState next to the other state classes, and view models or screens read these flows. All of those need a look and an update. The compiler will find Java callers. Anything that reaches the fields by reflection or by string name would fail silently, so I'll search for the quoted old names too.

A test should build two default InsuranceState instances and check that they are equal and have equal hash codes. It should read each field under its new name and confirm it is non-null. It should also check that toString still starts with "InsuranceState(_insurancePolicyBYOI=" and still contains ", _insuranceCard=". That pins the unchanged log format and guards against someone quietly renaming the labels later.